The app's updater hands back the APK file path even when the download did not really finish. If the length lookup fails, if the server answers the ranged request with an error, if the connection drops partway, or if the body ends short, the caller still gets a path and may try to install a broken file. A server that ignores Range and sends the whole file from byte 0 also corrupts a resumed download. A path should come back only when the complete APK is on disk. Otherwise the result should be empty, so that no half-written package is ever offered for install.

Today `Downloader.download()` first calls `getContentLength` with a full GET. It then reads the size of any partial file, sends a ranged request and appends the body at `downloadSize` through a `RandomAccessFile`. The only early exit is a null body. An error status such as 416 still gets its body written into the APK. On an `IOException` the path is returned on purpose, so the partial file can be resumed. At the end the path is always returned, whatever number of bytes arrived. A failed length lookup gives 0, and the code carries on with it. The caller cannot tell a finished file from a broken one, and that is the root problem.

My plan is to make an empty string the signal for "not complete". If the length is 0, I return "" at once. If the ranged response is not successful, I close it and return "". If the server answers 200 rather than 206, it ignored the Range, so I reset `downloadSize` to 0 and the whole file is written from byte 0 over the stale prefix. An `IOException` now returns "", and the partial file stays for the next resume. At the end I return the path only when the length is unknown (-1) or `downloadSize` equals `contentLength`. I keep the resume design rather than deleting partial files, since resuming is the point of the ranged request.

There is a smaller leak as well. `getContentLength` closes its response only on the success path, so I close it on the other path too.

The test runs a local `HttpServer` and checks three things. A missing URL gives "". A server that declares the full length but sends only half gives "". A 1000-byte stale partial file, followed by a server that ignores Range and sends the whole APK, gives the path, and the file then matches the APK byte for byte. One edge remains open: the `finally` block returns the path if closing the streams throws. I should probably check whether that return undoes the new rule.